The clipboard-and-notification service is hard to read and maintain. Local variables and parameters have throwaway names such as intnt1, pendingIntentf, ct and uri2. The foreground notification ID is a bare 131. The channel-creation check compares against a raw API level 26. A reader has to work out what each value means before touching this code, and the same unclear style runs through related services and helpers. I want this file made self-explanatory, with descriptive names and a named notification ID, while its runtime behaviour stays exactly as it is today.

Today the service builds an Intent for DictionaryActivity called intnt1. It sets single-top, new-task and clear-top flags on it and picks the clipboard_popup action above Android P, or the main action otherwise. It wraps that intent in a PendingIntent named pendingIntentf with request code 131, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. It then calls startForeground with a literal 131 and a notification from getNotification or getNotificationBelowOrio, depending on whether the device is on O or later. In the clipboard path, a timestamp held in ct is written to KEY_POPUP_ACTIVITY_REQUEST_TIME and LAST_COPY_SCANNER_START_TIME through a synchronous commit(). None of this is wrong. The trouble is only that the names say nothing about what the values are for.

The fix is renaming. intnt1 becomes openAppIntent, pendingIntentf becomes contentIntent and ct becomes currentTime. In both notification builders the Uri parameter uri2 becomes soundUri, because the caller passes defaultRingtone into it. The channel check changes from a raw 26 to Build.VERSION_CODES.O. That makes it match the VERSION_CODES.O comparison already used at the startForeground call, so the same boundary no longer appears in two forms. For the foreground notification ID I will use Constants.NOTIFICATION_ID.DEFAULT_FOREGROUND_SERVICE, which needs a new import of com.zalnotor.utils.Constants.

I am deliberately leaving the PendingIntent request code as the literal 131. The comment above it explains why it is fixed: every start reuses the same PendingIntent. The request code and the notification ID are different concepts that happen to share a number. Tying both to one constant would suggest a coupling that does not exist. I am also not restructuring the isForgrounded handling or the try blocks. The comments there describe ordering that matters, such as setting the flag only after startForeground returns and committing before the activity starts. A pure rename keeps that ordering intact.

The main risk is the notification ID. Behaviour only stays the same if the constant's value equals 131. I need to check its value in Constants, and whether other code (probably something that updates or cancels this notification) still uses a literal 131 that should now point at the same constant. Renaming the Uri parameter also means checking every use inside both builder bodies, so no reference to the old name is left behind. Preference key strings and intent action strings stay literal and unchanged, because other components read them.

The same cleanup applies to the sibling files, with no change in behaviour. In DictionaryApp, cw is inlined, firstclass becomes lastPackageSegment and tarFile becomes targetDir. In BootReceiver, ClipboardService and FloatingViewAndClipboardService, single-use booleans are inlined into their if conditions. In FloatingViewAndClipboardService, LAYOUT_FLAG becomes windowType and isMclickEnabledViaFloatingtIcon becomes isCopyScannerEnabled. In BackupRestoreServiceHelper, index2 is inlined. In the floating service, isCopyScannerEnabled is read twice, so it stays a local rather than being inlined.

A test should pin down that behaviour is unchanged. The foreground notification posts under ID 131. The content PendingIntent still uses request code 131 and resolves to DictionaryActivity with the clipboard_popup action above P and the main action at P or below. Channel creation still happens only from O upward. Both preference timestamps still get the same value and are committed before the popup or main activity starts. Beyond that, a clean compile across all touched files is the practical check that no old name survives.